The trace calls in MetaInfoContainer pass bare numbers (1, 2, 3) as the trace level. A reader cannot tell what severity each call means without looking up the convention elsewhere, and a call that logs an SQL failure looks no different from one that logs a method entry. Every trace call in this class should state its level by the named severity that the ToolBox tracing facility already offers. The output must stay exactly as it is: same messages, same levels, same filtering. This matters for readability, and because the numbers would silently drift if the level scheme ever changed.

Every trace call in MetaInfoContainer hands m_toolBox.trace a literal integer. The numbers follow a consistent pattern. Level 2 marks method entry, as in "MetaInfoContainer->loadMetaInfoTable(..)", loadHirarchyInformation and loadRelationInformation. Level 1 marks failures: the SQLException handlers, the "has invalid type" warning for unknown field types, and the "has no valid parent node" message in the hierarchy linking. Level 3 marks ordinary progress, such as the "Added N entries/hirarchy nodes/relations" summaries, the createTableMap miss, and the tolerated SQLException in loadInstanceInformation.

The problem is readability and coupling. The meaning of 1, 2 and 3 lives only in ToolBox's tracing convention, and every reader has to look it up. ToolBox probably already defines named level constants for exactly this purpose: ERROR, CALL and TRACE. The other code leaves ToolBox untouched, so those names have to exist already. Before relying on them, I still need to check in ToolBox that ERROR equals 1, CALL equals 2 and TRACE equals 3. If any of them differs, the substitution would change which messages pass the trace-level filter, and that is not the goal here.

The mapping follows directly from how each literal is used. Every 1 becomes ToolBox.ERROR, every 2 becomes ToolBox.CALL, and every 3 becomes ToolBox.TRACE. I map by the number, not by what I think a message deserves.

The loadInstanceInformation case is tempting to reclassify. It catches an SQLException, yet it traces at level 3. The comment there says a failed host lookup is only traced and construction continues, so the low severity is deliberate. Mapping it to TRACE keeps that choice. Raising it to ERROR would be a behaviour change hidden inside a cosmetic one. The invalid-type warning that skips PQ_MD_CNT and PQT_MD_CNT also keeps its condition unchanged; only the level argument gets a name.

I could instead introduce local constants in MetaInfoContainer, or wrap the calls in helpers such as traceError. Both would duplicate a vocabulary that belongs to ToolBox, and they would let this class drift from the rest of the codebase. Referencing the ToolBox constants directly keeps a single source of truth. It also needs no new import as long as ToolBox is already visible here, which it has to be for the m_toolBox field's type. The DataAccessException throws after the error traces stay exactly as they are.

Nothing else has to change in this file, and no message text changes. A reasonable check is a grep to confirm that no trace call in this class still passes a bare integer literal. Other classes probably use the same numeric style, but cleaning them up is a separate task. For tests, the key thing to pin down is that the constants equal the old literals, so that tracing at a given configured level produces identical output before and after. A test that drives loadMetaInfoTable against a failing statement and captures the ToolBox trace output at level 1 should still see both SQLException lines and nothing at levels 2 or 3. At level 3, the "Added … entries" summary should still appear.